The music selection screen's click handler and title comparator use unclear local names such as iMusic, search, ii, iMusicA and iMusicB. These hide what the values are: a song, whether it is already selected, and its position in the selection. Readers have to decode them before they can follow the toggle logic. The names should describe their role, and behaviour must not change.

In the list's onItemClick, the code takes the Song at the clicked position as iMusic. It loops over selectedItems and compares each name with that song's name, recording a hit in search and its position in ii. If there is a hit it removes that index, otherwise it adds the song, then calls notifyDataSetChanged. The loop does not break early, so on duplicate names it keeps the last matching index. I keep that exactly. TitleComparator casts both Objects to Song and compares their path strings. I rename iMusic to song, search to isSelected, ii to selectedIndex, and iMusicA/iMusicB to songA/songB.

This is a naming-only cleanup, in line with the same kind of tidy-up elsewhere in the project. I deliberately leave the raw Comparator, the name-based matching and the missing break alone, so no behaviour shifts. All names are local, so nothing outside these methods needs updating. A test should check that clicking a song toggles it in and out of selectedItems, and that sorting by TitleComparator orders songs as before.